The update manager screen stays registered with the download event bus and the package state manager if it is destroyed without going through finish(), so the dead activity keeps receiving callbacks and is leaked. Also, the empty-state guide header can be removed twice. Both need fixing.

Right now the listener cleanup for DownloadEventBus and PackageStateManager lives only in finish(). Many teardown paths skip finish(): the system reclaiming the activity, a configuration change, or a task being cleared. In those cases the singletons still hold a reference to the activity and keep sending it callbacks. Those callbacks touch views that no longer exist, and the activity can never be collected. I'll also remove both listeners in onDestroy(), before calling super. I'm keeping the calls in finish() so listeners still go away early when the user leaves. That means removeListener may run twice, so I need to check that a second call on an already-removed listener does nothing.

Separately, the code that removes guideView from recyclerView and resets the adapter never clears the field. When the list refreshes again, the non-null check still passes, so removeHeader and setAdapter run again for no reason. Setting guideView to null after removal makes it a one-time step. A test should destroy the activity without calling finish() and confirm neither manager still holds it. It should also refresh twice after the guide is dismissed and confirm the header is removed only once.